The recorder spells out the ".pcm" file extension itself when it names a new recording, while the record list has its own private copy of the same extension. If one copy changes and the other does not, new recordings stop matching what the list expects. The extension should be defined in one place. Separately, the button setup loop looks up each view twice and should not.

When the listening level crosses the threshold, Main builds the file name as a date stamp in "yyyy-MM-dd_HH-mm-ss" form plus a literal ".pcm". Record_Item already holds the same string as a private EXTENSION constant, and it uses the date prefix, via DATE_HOUR_LENGTH, to parse names. The two copies can drift apart. Rather than add a third constant or a shared helper, I am widening EXTENSION to package-private so Main can use Record_Item.EXTENSION. This assumes Main sits in the same package as Record_Item, which I still need to check. The file name that results stays exactly the same.

While in onCreate, I am also changing the button loop so it calls findViewById once, keeps the result as a TextView, and passes that to both setOnClickListener and FONT.SetFont. I should confirm that every listed id really is a TextView or a subclass such as Button. A quick check worth doing is that a new recording's name still ends in ".pcm" and is still picked up by the list.